The blood bank listing screens, meaning the service list and its filter screen, cannot be wired through the app module. Its providers hand out placeholder types that the listing presenters do not use. The module should supply the disposables and the two listing presenters those screens inject, so the listing component can build them.

Right now AppModule's provideConsultationDisposables returns a ConsultationDisposables object. provideService passes a ServiceDependency through as a ProvidedService. providePresenter returns a PresenterHolder as a Presenter. provideFilterService binds BloodBankFilterPresenter to BloodBankFilterService. None of these match what the listing component needs. ServiceListPresenterImpl and ServiceListingPresenterImpl take a DataSource2 and a plain RxJava CompositeDisposable, and the component asks the module for a ServiceListPresenter and a ServiceListingPresenter.

I'll make the disposables provider return a new CompositeDisposable. Each call creates a fresh one, so each presenter gets its own, and clearing it in detachView does not cancel the other screen's work. I'll replace the service and presenter pass-throughs with provideListPresenter and provideFilterPresenter. Each binds its implementation to its interface, following the existing binding style rather than adding a holder type. I'm keeping the provideConsultationDisposables name because other callers probably use it, and that still needs a look. Any remaining uses of the removed types need checking too. A test should check that two disposables calls give distinct instances and that each provider returns the instance it was given.